In AskActivity, a few local names make the code harder to read than it needs to be. The dialog callback parameters are called `mTitleDialog`, which looks like a member field. The Bundle pulled from an event of type 33 is called `intent`, which suggests it is an Intent. I want these names to match what the values actually are. Behaviour must not change.

The submit-confirmation dialog sets up a `SureTitleDialog.CallBack`. Both `onRightClick` and `onLeftClick` take a parameter named `mTitleDialog`. The `m` prefix normally marks a member field, so anyone reading the body can easily assume it uses a field instead of the dialog passed in. Renaming the parameter to `dialog` clears that up. Both callbacks still dismiss via `getSupportFragmentManager()`, and the left one still shows the "交卷" toast. In the event handler, case 33 casts `event.getMessageBody()` to a `Bundle` but stores it in a variable called `intent`. Renaming it to `bundle` makes the three reads line up with the actual type: `getInt("index", 0)`, `getStringArrayList("data")`, and `getSerializable("QuestionType")` cast to `HomeworkQuestionTypeBean`.

Every change is local to a method or a case block, so no callers need to change. The parameter names in the anonymous class don't affect which `CallBack` method each one overrides. I still need to check that no other local or field named `dialog` or `bundle` in those scopes is shadowed or clashes. There is no logic to test. Compiling plus a quick manual check that both dialog buttons dismiss, and that a type 33 event still updates the answer, should be enough.